The save routine in GameProgress wraps each game-clock value in a byte cast before writing it, including the countdown hours, minutes and seconds. Those casts add clutter and probably trigger redundant-cast warnings. The clock-saving code should read cleanly while producing exactly the same save data.

When saving, the clock section writes the current hours and minutes and then a flag byte. A 1 is followed by three countdown bytes, and a 0 stands alone. Every clock value passes through a (byte) cast before it reaches out.writeByte. If out is a DataOutputStream, as it probably is, writeByte takes an int and writes only its low eight bits. Narrowing to byte first and then widening back to int sign-extends the value but leaves those low eight bits unchanged, so the cast has no effect on the output. The flag writes of 1 and 0 already pass plain ints, so dropping the casts makes the whole block consistent. I still need to confirm the type of out and that the clock getters return int or another integral type that writeByte accepts.

The file format stays identical: same byte order, same flag semantics, and the loader needs no change. A test should save a game with and without an active countdown and then check the bytes. Hours, minutes and the countdown fields should come out as before, and a save-then-load round trip should restore the same clock and countdown state.